The project has several small helper classes that duplicate each other, such as separate holders for an empty list and separate clamp and file-reading helpers. This makes the code harder to follow and maintain. Fold these duplicates into the shared helpers so every screen, including the update screen's glass buttons and focus animation, uses one source for each. Behaviour must stay exactly as it is today.

On the update screen, the button factory attaches a BlurEffect to each glass button and calls bindText with the button list and ViewLists.NONE, an empty-list constant. Other files keep their own copies of the same idea, for example EmptyCollections.LIST in the Sony input adapter. Once those holders are merged, this call site should take the shared empty list, LayerTheme.EMPTY, which the input adapter is also moving to. I need to check that it is just as empty and unmodifiable as the old constant, so bindText behaves the same. Other callers of ViewLists probably need the same update before that class can go away, so I still need to look for them.

The focus handler passes a lift to HomeHelpers.animateFocus: dpToPx(this, 8) when focused and 0 otherwise. I'll cast that conditional to float explicitly. This probably keeps the call resolving to the intended float parameter while the helper signatures shift during the merge, and the value stays the same. Everything else in that call is kept: 1.055 scale, 260 or 200 ms, ENTER or EXIT easing, the null, and 16. A test should confirm that focusing a button still scales it to 1.055 with an 8 dp lift and that unfocusing brings it back to 1 and 0. It should also confirm that glass buttons still bind their text without error.